When an app's manifest has no "max.ad.admob.id" meta-data entry, setting up the AppLovin MAX adapter crashes, and MAX never starts. A missing entry should be handled like an empty one: the AdMob box, float and native keys stay empty and MAX still initialises and loads ads.

Right now AdConfig reads the AdMob keys with ai.metaData.get("max.ad.admob.id").toString(). When the key is absent, get returns null and toString throws a NullPointerException. That exception escapes the MAX configuration block, so the adapter never finishes setting up. The code just below already treats an empty string correctly: the TextUtils.isEmpty guard skips the split, the box, float and native keys stay "", and firstInterEnable is left alone. So the simplest fix is to turn a null into "" at the point of reading, using Objects.toString(value, ""), which needs an import of java.util.Objects. I prefer this to getString, because getString would probably return null when the stored value is not a String, and the guard already accepts either case. I also update the comment so it covers a missing value, not only an empty one.

A test should remove the meta-data entry and start ads. It should then check that appId keeps the AppLovin SDK key, that boxKey, floatKey and nativeKey are all "", and that an interstitial still loads, which shows MAX actually started.